On the document submission screen for workers attached to several agencies, the electronic-signature row (title, sign button, view button) is set only once, for whichever agency is shown when the paper list first loads. When the user moves to another agency, the document list changes but the signature row still shows the first agency's item, state and button targets, or stays hidden when it should appear. The row should always match the agency being displayed. Also, an empty server response currently crashes the screen. It should be ignored instead.

Today the paper-list callback fills `arr_docu`, calls `show_docu()` and then, inline in `onResponse`, works out the signature row. It takes the `comp_idx` of `arr_docu.get(current_num)` and looks for a matching entry in `data.getSign_list()`. It then either hides `sign_title`, `sign_button` and `sign_view_button`, or shows them with the gray or main-color styling and click listeners bound to that entry. `show_docu()` itself only rebuilds `arr_display` for the current agency and notifies the adapter.

The cause is where this code lives. `show_docu()` is probably also what the agency navigation calls after changing `current_num`, and I still need to confirm that. If so, the document list refreshes but the signature block never runs again, because it exists only inside the network callback. The row and its listeners stay tied to the agency that was current at load time, so the user can end up signing or viewing for the wrong agency. Separately, `response.body()` can be null, and `data.getResult()` then throws.

I want the signature logic to run every time the displayed agency changes, so I am moving it to the end of `show_docu()`. There it can use the `comp_idx` that `show_docu()` already has for the current agency. Judging from how it is passed into the `UserPaperData` entries, that is probably the current agency's index, but I will check that it is set from `arr_docu.get(current_num)` and not left over from some other loop. `show_docu()` needs the sign list, so I will keep the response in a new field, `paper_list_data`, assigned just before `show_docu()` is called. I also considered two other options. Duplicating the block in each navigation handler would spread the same rules across several places. Passing the data as a parameter to `show_docu()` would make every caller carry the response around. A field matches how `arr_docu` and `current_num` are already held as activity state.

There are edge cases. `show_docu()` now dereferences `paper_list_data`, so every caller must run only after a successful load. I need to look at the navigation handlers and any other call site to make sure none can fire before the response arrives. If one can, I either guard with a null check or disable navigation until the data is loaded. The loop keeps the last matching sign entry, the same as before, so nothing changes if an agency has more than one. A null body now returns early without a dialog. That is quieter than an error message, but it replaces a crash. The `ERROR01` dialog and the other result branches stay as they are.

Nothing outside this activity should need to change. The `SignWebviewActivity` and `WebviewActivity` extras (`worker_idx`/`user_idx`, `account_idx`, `type`/`file_code`) keep the same keys and values. Because the listeners are rebound on every `show_docu()` call, they always point at the current agency's sign item.

A test should load two agencies, one with a sign entry and one without, and step between them. The row should appear and hide to match, the button styling should follow whether `getWorker_paper()` is empty, and the intents should carry the displayed agency's `comp_idx` and `paper_no`. A second case should deliver a null response body and confirm the activity does not crash.